When a day is closed and the daily turnover should go to the ERP, a failed export passes silently. If the bill totals can't be read from the database, or the XML file can't be written (for example, the export folder setting points at something that isn't a writable folder), the operator is told nothing. The day closes and the ERP simply never gets that day's turnover. Any failure of the close-day export should be reported to the operator on screen, from both places where a day is closed, so the missing export can be noticed and redone.

Today writeCloseDayPOStoERP wraps the articles and payments queries in a try/catch that prints the SQLException and returns. It then calls makeXML on the DP_ file and ignores the result. So nothing leaves the method when the export fails. Both callers, the daily report dialog and the back-office close-day path, already wrap the call in a catch of Exception, but that catch can only print a stack trace. Even if it did more, it would never fire for these failures, because they are swallowed inside the method.

I'd rather have the method say it failed than make it show a dialog itself. It has the controller but no window to own an alert, and it is called from two screens. So I drop the inner try/catch and declare SQLException and IOException. I check makeXML's result, and if it is false I throw an IOException naming the path ("Dnevni promet nije upisan u " plus the path). Building the path once also lets the message carry it. The early return when the folder is null or the turnover is null stays silent. An unconfigured export is not a failure, and I don't want every close of a day without ERP set up to raise an error. In both callers, the catch now also calls controller.alert with "Greška" and "Dnevni promet nije izvezen" on the root pane's window. In the back-office path, logout still follows the alert, since the day is already closed.

The test should drive a real day close through the FIDI menu. It points excel.microcer.folder at an existing file so the write has to fail, confirms the dialog, and expects a "Greška" window to appear and be dismissed. It must reset the folder setting to empty in the finally block so later tests export nothing.